On the add-bank-card screen, the send-verification-code button's countdown touches the button from a background thread, both to make it unclickable and to make it clickable again. The countdown also keeps running and posting updates after the user leaves the screen. It should lock the button reliably and unlock it only when the countdown reaches zero, with all button changes made on the UI thread. It should also stop cleanly when the screen is destroyed.

Right now countdownRunnable calls sendCodeButton.setClickable(false) at the start of run() and setClickable(true) after its loop, both on the worker thread. The loop goes from 60 down to 0, sleeps a second each time, and sends a message to countdownHandler, which updates the button text and shows "获取验证码" when arg1 is 0. An InterruptedException is only printed, so the loop keeps going. Nothing holds a reference to the thread, and nothing stops it or clears the handler when the activity goes away. It can keep posting to a dead screen and hold the activity in memory for about a minute.

I'll move the lock into the send-code success callback right before starting the thread. The unlock goes into the handler's arg1 == 0 branch, next to where the text is reset, so every view change happens on the UI thread. I'll keep the thread in a countdownThread field. In onDestroy I interrupt it, and on interrupt the runnable returns instead of carrying on. Then I call removeCallbacksAndMessages(null) so no message queued earlier reaches the handler. One thing to check is that the success callback runs on the UI thread; it probably does, since it already shows a toast. A test should confirm the button can't be clicked between the success message and the zero tick, can be clicked again at zero, and that destroying the activity mid-countdown stops all further updates.